View models across the shared code reach their coroutine scope through several different local helpers: toCoroutineScope(), asCoroutineScope(), .scope, .viewModelScope, and an opaque d_2.a(...). This inconsistency makes the code hard to follow. We want every view model, starting with LightSpotsViewModel, to obtain its scope in one uniform way from the KMM-ViewModel library.

LightSpotsViewModel takes a ViewModelScope from a local viewmodel package. It turns that into a CoroutineScope with toCoroutineScope(), which it uses in two places. One is the stateIn call that builds the UiState flow from the debounced StateCollector. The other is the launchIn inside the per-spot onEach that updates the spot map. Other view models do the same job through asCoroutineScope(), .scope, or an extension property, so the files depend on several different wrappers. The fix is to switch the imports to com.rickclephas.kmm.viewmodel.ViewModelScope and its coroutineScope extension property.

I'll make the same swap in every view model. A few files using the new type next to old callers would probably not compile. Code that builds these view models probably also has to pass the library's ViewModelScope now, and that still needs checking. Behaviour should not change: SharingStarted.WhileSubscribed() and the UiState() initial value stay as they are. A test should check that the state flow still starts with UiState(), that spot updates still reach the map, and that collection stops once the scope is cancelled.